The pintuan detail screen talks to the refresh layout through names like `a(...)`, `d()` and the nested type `b_2`. Nobody can tell what these calls do. The screen should use the layout's descriptive API so its load-more handling is readable and maintainable, with behaviour unchanged.

On this screen pull-to-refresh is switched off and `onRefreshing` is left empty. `onLoadMore` ends the load-more straight away when `recommendList.size() % 10 > 0`, meaning the last page came back short. Otherwise it asks for the next page. The response handler ends load-more before its null checks, so empty replies clear the spinner too. All of this goes through `mRefresher.a(new EasyRefreshLayout.b_2() {...})` and `mRefresher.d()`. Those names say nothing, so a reader has to guess that `d()` finishes a load-more.

I could wrap the calls in local helpers. That would only hide the unclear names, so I'll call the layout's own `addEasyEvent`, `EasyEvent` and `loadMoreComplete` directly. The mapping has to be exact: `d()` means load-more complete, and `a()` with no arguments means refresh complete. The other screens that use this layout need the same renaming, and so does the options-picker code. A test should pin down two things: a short page stops load-more, and an empty or missing `data` response still ends the spinner.